The compass needle misbehaves when the heading crosses north. Near 0/360 degrees the stored azimuth gets pushed a full turn outside its normal range, for example to -10, instead of just taking the short way round. Also, every call to show() starts a new compass sensor and sensor thread without stopping the previous one, so they pile up. The needle should move smoothly across north while azimuth stays in range, and only one sensor should run at a time.

In the spin logic, the code takes the gap f = targetAzimuth - azimuth. When |f| exceeds 300 degrees, it rewrites azimuth itself by ±360 and then recomputes f. The short-way gap comes out right, but azimuth is left permanently shifted. With target 10 and azimuth 350, azimuth becomes -10, and every later crossing can push it further. I only need to wrap the gap: add 360 when f is negative, subtract 360 otherwise. That gives the same step, 20 × 0.05 = 1 in the example, without touching azimuth. It is simpler than normalizing azimuth back into range after the fact. The same block appears twice, in the spin callback and again in a second handler further down, so both must change or the two paths will disagree. The comment describing the example also needs rewording to speak of the gap being shifted. Whatever later consumes f probably still needs its own wrap into 0..360, and that needs a look.

Separately, show() overwrites this.sensor with a new CompassSensor each time. The old sensor's thread keeps running and may keep calling the listener. Calling stop() on any existing sensor before creating the new one fixes that. The null check covers the first show(). A test should check that azimuth stays unchanged while the step still has the right sign and size when crossing north in both directions, and that a second show() stops the first sensor.